Screens and composables get Kotlin class references in two different ways. Some go through a project helper, `ClassReferences.kotlinClass` or `A5.z_2.a`, and others use something else. Class-to-KClass conversion should go through one standard mechanism everywhere, so that ViewModel and Koin lookups behave the same and are easier to follow.

In MainScreen.Main, the KClass for MainViewModel comes from `intrinsics.ClassReferences.kotlinClass`. That value is passed to `ComposeHelpers.resolveViewModel` along with the owner's view model store, the default extras and the current Koin scope. The same pattern repeats in the onboarding, scaffold, timer, stats, backup and settings code, either through `ClassReferences` or through the unclear `A5.z_2.a`. I want all of them to use the Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That way no local indirection sits between a Java class and the KClass that Koin keys on. I'm replacing every call site rather than reworking the helper, because the helper adds nothing.

In this file, that means swapping the import and the single call, and leaving the rest of the `resolveViewModel` arguments alone. Other files need the same edit. Once they are all done, I still need to check whether anything else uses `ClassReferences`. In CoroutineTask, the qualifier cast also moves to `org.koin.core.qualifier.Qualifier`.

A test should confirm that `Main` still resolves the same MainViewModel instance from the owner's store. It should also confirm that Koin lookups keyed by the new KClass still find their definitions.